The ODF element classes that read and write number:style codes (and similar enumerated attributes) each call a converter helper with its own method names. We want them all to use the shared converters in the internal odf package, with one consistent parse/format naming, so the attribute mapping lives in one place.

This class, the calendar variant of the number-style element, writes number:style only when styleId differs from CalendarNumberStyleAlt.DEFAULT_STYLE. It turns the code into text through NumberStyleCodes.toName. The number-style classes are moving to the NumberStyleCodes in com.aspose.slides.internal.odf, whose formatting method is format. So I import that class and switch the call. The default-style check and the calendar handling stay as they are. Sibling classes such as DateStyle and NumberStyle3 also switch from fromName to parse.

The other classes that use this converter change the same way. Anchor-type and list-source-type conversions move to their shared odf helpers too. I still need to check whether any other callers use the old toName/fromName names. A test should round-trip each style code through read and write. It should confirm that a non-default style produces the same attribute text as before, and that the default style still leaves the attribute out.